The code posts events through several different helpers: EventPoster here, EventBusHelper in the comment and post-list screens. Each screen uses a different name for the same job. All event posting should go through one shared event bus entry point, so the event code is consistent and easier to follow.

Today PostRefreshCallback parses the refresh response. On success it sends a PostRefreshEvent keyed by fragment.postId through EventPoster.post. On failure it shows the server message only when that message is not empty. Other screens post through EventBusHelper instead. CommentRefreshCallback, for example, posts through EventBusHelper.post, and PostAllFragment uses EventBusHelper.register and unregister in onCreate and onDestroy. The behaviour is the same everywhere, but the entry points are split. The plan is to move every poster and subscriber onto the single EventBus class. In this file that means swapping the import and the post call. The event construction and the success and failure branches stay as they are.

One thing needs checking. PostAllFragment receives PostRefreshEvent, so it should still get this event once both sides use EventBus. That probably works if EventBus wraps the same underlying bus. A test should post a successful refresh and check that a subscriber registered through EventBus receives a PostRefreshEvent with the matching postId and post data. It should also check that a failure with an empty message posts nothing and shows no toast.